In the explore-songs screen's response handler, the parsed page of shared songs is held in a variable named `channels`. That name misleads anyone reading or changing the paging logic. It should read clearly as songs, matching what `parseSharedSongs` returns, with no change in behaviour.

The success branch calls `SymbolTable.RecordStore.parseSharedSongs(responseString)` and stores the resulting `Vector<SharedRecord>` in a local called `channels`. The paging logic then works on that vector. It drops a trailing null sentinel from `_songList`, appends the new page, and updates `_itemIndex`. If the page holds exactly 20 entries, it adds a new null sentinel. The name is probably a leftover from similar channel-loading code. It suggests a different kind of data than songs, which makes the sentinel logic harder to follow. I'm renaming the local to `songs` in every place it is used: the declaration, the `addAll` call, and the `size() == 20` check. Nothing else needs to move.

The handler in the user-records fragment has the same block with the same misleading name, so I'm renaming it there too to keep them consistent. This is a pure rename, and the sentinel handling and the page-size-of-20 condition stay exactly as they are. A test should confirm that a full page of 20 still ends in a null sentinel and a shorter page doesn't.